The earn-more screen's top-level reward rows are still drawn with the older earn-row layout, while the rest of the rewards UI uses the reward item layout. The two have drifted, so this list looks and behaves differently from the other reward cards. I want each group row here rendered with the reward item layout: type as the title, description, icon, the dimmed look for expired groups, the row tag, and the nested list of items. Everything the row shows today must keep working, so users see consistent reward cards across screens.

Right now `BenefitCardViewHolder` holds a `RewardEarnRowBinding`, and `onBindViewHolder` writes into that layout's views. It puts the group's `type` into `typeView`, the `description` into `descriptionView`, and the mapped icon into `iconView`. It sets `cardContainer.alpha` to 0.5f when `tag` equals "expired" and to 1.0f otherwise. It sets the background of `rewardRootTag`. Then it gives `recyclerView` a fresh `LinearLayoutManager`, a `RewardVerticalCardAdapter`, and a divider decoration. None of the logic is wrong. The row is simply bound to the wrong layout for what this screen should show.

I'll switch the holder to `RewardItemBinding`, which is already imported in this file. Then I'll retarget each write to that layout's views: `title`, `description`, `rewardIcon`, `rewardCard` for the alpha, `rewardRootTag` unchanged, and `rewardRecyclerview` for the nested list. I'm keeping the existing bind logic as it is. That includes the `rewardRootIconShowHide` result feeding both the row tag and the nested adapter's `headerShow`, and both alpha branches, since a recycled holder keeps its last value. I could instead rename the ids inside the old earn-row layout to match. But then there would be two near-identical layouts to maintain, and the point is to share one card design.

The holder's type now changes, so `onCreateViewHolder` must inflate `RewardItemBinding` too, or this won't compile. I need to check that. I also need to confirm that the reward item layout defines all six ids with compatible view types. `title` and `description` must be text views, `rewardIcon` an image view, and `rewardRecyclerview` a RecyclerView. `rewardCard` and `rewardRootTag` must accept alpha and a background resource. If other places still use the earn-row layout, I'll leave it alone. If nothing references it after this, it can probably go.

A test should pin down the following. A bound row shows the group's type and description in the new views. A null `tag` or any tag other than "expired" gives alpha 1.0, and "expired" gives 0.5. Rebinding a recycled holder resets the alpha. The nested list gets an adapter with that group's items. A null `rewardList` still yields zero rows.